On the debug camera-flags page, if a tester presses back before the camera list finishes loading, the late result still tries to build the page and the app can crash. Leaving early should just return to the debug menu.

The fragment fetches devices off the main thread, and showDevices runs when the fetch ends. It stores the list and calls setPreferencesFromResource with no check that the fragment is still attached. Once the tester has gone back, there is no context to inflate preferences into. The teardown has also already run, so storing the list serves no purpose. The devices field also starts out null. The teardown that sends the flags probably walks that list, so leaving before any result arrives could hit a null there too; I still need to confirm what reads it.

My fix is an isAdded() guard at the top of showDevices that returns early, plus initialising devices to Collections.emptyList() so an early teardown finds an empty list. I prefer this to cancelling the task. A cancel can race with a fetch that is already running, while the guard covers every late arrival. The test should open the page from the debug menu, scrolling to the entry since it is last. It should hold the fetch, press back, and then run the fetch on a worker thread. It passes if the debug menu is still showing with the page's entry.